The online PDF load callback still opens the document through the old reader SDK's MediaPlayerManager. The rest of the activity code is moving to the new reader SDK's PlayerHost. Loading a PDF from a URL should keep working after the migration, so this callback needs to use the new entry point as well.

Right now ViewBaseLoadCallback, on a successful response, stores the file name in prefs under AppConfig.appVersion and logs the response. It then calls setUrl on activity.pdfDocument and hands the document to MediaPlayerManager.getInstance().open. That class comes from base.sdk.app.reader, which two neighbouring listeners are dropping in favour of reader.sdk.core.pdf.PlayerHost, the class PdfViewBaseActivity already uses. Leaving this one file on the old manager would keep the old package as a dependency and could put the online-loaded document in a different singleton from the one the listeners query through getReader.

The fix is to swap the import and call PlayerHost.getInstance().openDocument with the same document. The URL still has to be set first, and the comment should name PlayerHost. The open-failure and open-success callbacks in ViewBaseBookListener are renamed to onError and onDocOpened in the same move. A test should check that an online load ends in onDocOpened, and that a failure still shows the error view.